The device scan dialog is hard to read in its duplicate-device check and its variant calculation. The flag that decides whether a scanned "GMX" device gets added to the list is named as if it meant "already have it", when it actually means the opposite. The byte array and digit variables in the variant code have names that say nothing about what they hold. I'd like these names cleaned up so the code reads correctly at a glance, with no change to how devices are listed or how the variant is computed.

The dialog checks for duplicates in four places: two `onScanning`-style callbacks named `a(b_2 device)`, and two loops over `bleDevices`. Each one starts a local boolean `have` at true. It clears the flag if the candidate's name, from `d()`, ends with the name of any entry already in `scannedDevices`. It adds the device and calls `adapter.notifyDataSetChanged()` only while the flag is still true. So `have == true` means "we do not have this yet", which reads backwards. Someone skimming `if (have) scannedDevices.add(...)` could easily take it for a bug and "fix" it. I want a name that says what a true value means, and `isNew` does that in all four copies.

The variant code has the same problem in a different form. `bs` holds `code.getBytes()`, and `b1` holds the tens digit. Byte 3 of the name gives that digit: 11, 12 and 14 map to 0, 2 and 9, and any other byte is used as its raw value. Byte 4 gives the units digit the same way, and `variant = b1 * 10 + ...` combines them. Renaming these to `nameBytes` and `tensDigit` makes the arithmetic explain itself. The initial value of 9 on `tensDigit` stays as it is. Every branch of the following if/else chain, including the final else, assigns it, so that starting value is never actually read, and I leave it untouched.

I am keeping this strictly to renames. The code invites bigger moves, such as pulling the four copies of the duplicate loop into one helper, or turning the byte mapping into a small lookup. Either would mix a readability change with a structural one and make the review harder to trust. The duplicate check also has a suffix-matching behaviour, which the existing comment documents, and the variant mapping has a raw-byte fallback that can produce values like 510 plus a byte. Changing either of those is a behaviour question that deserves its own decision and its own test. It should not slip through under a rename, so I am not touching those conditions or branches here. The `nameBytes.length > 5` guard also stays as written.

Beyond the identifiers, the one comment that cites `bs[4]` needs updating to `nameBytes[4]`. The longer name makes that comment line wider, so I will rewrap it onto the next line. The other comments near the suffix rule and the 404 message describe behaviour rather than variable names, so they can stay. All the renamed variables are locals inside these methods, so nothing outside this file should depend on them. I will still do a quick search of the project for stray references before finishing.

Edge cases are only about keeping behaviour identical. Devices with a null name or a name not starting with "GMX" are still skipped before the loop. The flag is still evaluated after the full inner loop, with no early break. The variant is computed only when the name bytes exceed length five, and is then assigned to `GasTable.variant`. Each renamed flag keeps the same initial value and the same negation, so the add decision cannot change.

Since this is meant to be a no-op, any tests should pin down the current behaviour. For the scan list, a new GMX name should be added once. A name identical to a listed one should not be added again, and a name that ends with a listed name should also be skipped. For the variant, a name whose fourth and fifth bytes are 11, 12 or 14 should produce the matching two-digit value. Other bytes should follow the raw-value arithmetic, and a name of five bytes or fewer should leave `GasTable.variant` alone. The same tests should pass before and after the rename.